When saving a photo fails, the write helper in SegundoMenu prints the stack trace itself and then rethrows, so the same failure is reported twice. Failures should be reported once, by the caller, with the save and error behaviour otherwise unchanged.

guardarBitmapEnAlmacenamiento opens a FileOutputStream under RUTA_FOTOS, compresses the bitmap as JPEG at quality 100, closes the stream, and throws an IOException if compress returns false. All of this sits inside a catch of Exception that calls printStackTrace and rethrows. The method already declares IOException, so the wrapper adds nothing except a second printout. The caller, probably guardar(), is meant to log the error and show error_sd. I still need to check that guardar() really does both; otherwise removing the printout would make failures silent.

I'll remove the try/catch and let exceptions propagate directly, and note in a comment where they are handled. I won't narrow the catch or move the logging inside the helper, because reporting belongs with the code that shows the message to the user. The body stays the same apart from that, including the "No se pudo escribir" message. A test should check that a failed compress still throws IOException with that text, and that guardar() logs the trace once and still shows error_sd.